The test classes each carry their own copies of the same small helpers: one that stores a finished game in the database, and one that reads whether the quiz timer is paused. These copies have already drifted apart in the values they store. I want one shared version that every test uses, and no leftover imports.

Right now several test classes define near-identical private helpers. DBHelperTest has save, MainMenuTest has saveGame, and LifeLineTest and QuizTest each have an isPaused. The copies differ. MainMenuTest stores English with every lifeline set to 1. DBHelperTest stores Telugu with only fiftyfifty and swap set, plus an optional quit flag. QuizTest's isPaused takes the timer, while LifeLineTest's takes the activity. I am putting one saveGame and one isPaused(quiz) on the AppTest base class. saveGame keeps the DBHelperTest values and its quit option, and each caller switches to these.

This file imports ContentValues and UcTeluguquizDBHelper, and those imports probably become unused once database saving goes through the base class. I drop them so nothing points at helpers the file no longer builds itself. I still need to check that no remaining code here builds ContentValues directly. The leaderboard test in MainMenuTest now saves Telugu games with different lifeline flags. It is probably only sensitive to name and prize order, but I should confirm that its assertions still hold.